SpriteController keeps an entity's on-screen position and size in fields meant for other things. X lives in animCounter, y in animStep, width in health and height in animTimer, and they are read back through setLayer/getLayer and setDepth/getDepth. This is confusing, and writing a size into an entity's health or animation timer risks corrupting those values. Position and size should be stored and accessed under their real meaning.

Right now setX and setY write to animCounter and animStep. setLayer writes to health and setDepth writes to animTimer, and the getters read the same fields back. paintAt and getScreenX/getScreenY draw from animCounter and animStep. So every caller that stores a sprite's width is overwriting health, and every caller that stores its height is overwriting animTimer. Any logic that also reads those fields probably sees frame dimensions instead of game state. The cure is to give EntityState real x, y, width and height fields. The accessors should be named setWidth/getWidth and setHeight/getHeight rather than Layer/Depth. I considered keeping the old names and only changing the backing fields, but the names themselves mislead readers of the centring math and the gate-proximity check.

Every caller has to move together: PlayerController's spawn setup and the position-rect sync at its end, GameScreen3, CharacterController, AnimationController and LevelScene. I still need to check which other code reads health or animTimer expecting their old meaning. A test should set width and height and confirm that health and animTimer are unchanged, and that the getters return the values that were set.